Dictionary logic lives in two parallel use cases, DictionaryUseCase and DictionaryUseCase2, and view models call the suffixed one. That split is confusing and invites drift. The wanted outcome is one dictionary use case under the plain name that every dictionary screen uses, with unchanged behaviour.

DictionaryViewModel builds a DictionaryUseCase2 for its dictionary loading. The plain DictionaryUseCase currently extends FileUploader and talks to ServiceProvider directly: it fetches dictionaries and app settings and has saveDictionaryOrder. The other class holds the logic the screens actually use. I am folding that logic into DictionaryUseCase. It becomes a plain class backed by DictionaryRepository, with getCachedDictionaries reading AppConfigProvider and getDictionaries falling back to getVisibleDictionaryIds when the cache is null. I am not keeping a typealias, because the "2" name should disappear rather than linger.

Here I only swap the import and the constructor call. The call sites should compile unchanged, but I still need to confirm that every method this view model calls exists on the merged class with the same signature. DictionarySettingViewModel, WordExpansionViewModel and ListViewModel also change to the plain name, and PronunciationUseCase2 and LocalNotepadUseCase2 are renamed the same way. A test should pin down that an empty cached list comes back as is, while a null cache falls through to the fallback.